Dialog dismissal in this listener and in several other listeners goes through a separate helper (dialogs.DialogHelper) on top of DialogUtils. This adds indirection and gives callers more than one way to reach the same dialog. We want every dialog call to go through DialogUtils, with behaviour unchanged.

In WakeUpMoodCheckedListener, the code saves the wake-up mood. It then calls DialogHelper.get(sleepingModeActivity), ignores the return value, and calls the static DialogUtils.dismissDialog() before invoking callback0. The get call is probably only there to make sure the DialogUtils instance for the activity exists before the static dismiss. So I can replace it with DialogUtils.getInstance(sleepingModeActivity) and keep the ordering, and the callback still runs after the dismiss. After that the dialogs.DialogHelper import is unused and goes away.

The same swap is needed in the other listeners: the long-click, install-state, overlay-permission and main-activity ones. Where createDialog or createDialogWithCallback was given the helper's return value, it now takes the activity. I still need to check that those overloads accept an activity. A test should confirm that a mood change still saves the chosen value (the previous value if no mood button matched, which is 2 on the first change), dismisses the dialog, and invokes the callback.